The device detail page in the device list screen does not build against the Android support library the project uses. It extends and calls support-library classes and methods by short, unclear names, such as a base class `android.support.v4.a.h` and calls like `c()`, `b()`, `f()` and `a(intent, 0)`, that the library does not offer. Its device-store calls also do not match the store's current methods. The page should compile against the real Fragment API and the current store, and keep its behaviour: loading the device, showing alerts, status polling, low-battery broadcasts, sharing and opening settings.

Today `DeviceInfoFragment` extends `android.support.v4.a.h` and uses lifecycle and helper methods with one-letter names. `c()` is used wherever a Context or Activity is needed, `b(bundle)` and `b()` set and read arguments, `d()` supplies resources, and `f()` guards callbacks before they touch the UI. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `d(Bundle)`, `j()` and `k()`. From how they are used, these are plainly `getActivity`, `setArguments`/`getArguments`, `getResources`, `isAdded`, `onCreateView`, `onActivityResult`, `onActivityCreated`, `onResume` and `onPause`, and `a(intent, 0)` is `startActivityForResult`. Against the real support Fragment class none of these resolve, so the file does not compile. The same is true of the pager adapter, the guide fragment, the handler and the receiver.

I am renaming to the public API instead of adding some local base class that keeps the short names. A shim would hide the lifecycle behind names nobody can read, and it would drift from the library. Because the `@Override` annotations stay, the compiler checks that each renamed method really overrides one in Fragment, but if I pair `j()` with the wrong lifecycle method, the build still passes and the page could quietly never refresh. `newInstance` should also declare `android.support.v4.app.Fragment` as its return type, because `ActivityDeviceList` stores the result in a variable of that type.

The device-store calls need the same care. `saveAlert`, `updateBattery` and `updateAlertTimes` do not match the store the rest of the app now uses. Other callers are moving to names like `addFromJson`, `loadAll` and `getDeviceIds`. I'll switch to `replaceAlert`, `setDeviceSignal` and `setDeviceHomeState`. I still need to confirm that `replaceAlert` overwrites an alert stored under the same key. The pending alert is saved only after the server reports that the timestamp was set, and an alert edited from the settings screen must not end up duplicated. Signal and home state map to the battery value and `phone_alert_times` from the 1237 response, and the in-memory `device` is updated alongside the store.

On edge cases, `updateDeviceState` and `handleServerMessage` already return early when the fragment is not added. That matters even more with `getActivity()`, which returns null after detach, and `getResources()`, which fails then. I am keeping both guards and keeping them ahead of any resource or context access. The broadcast for low battery also goes through `getActivity()` inside that guarded path. `onCreateView` still reads the "id" argument and looks the device up through a fresh `DeviceStore`. `onActivityCreated` still builds the shared `deviceStore` and fills `macAddress` from preferences, falling back to `loadMacAddress()`. `onResume` then reloads the device from that store, so that order must stay.

Other files have to move with this one. `DeviceInfoHandler` reaches into the fragment with `fragment.c()`. `DeviceListReceiver` uses `pagerAdapter.c()` and `a(index)`, which become `notifyDataSetChanged()` and `getItem(index)`. The adapter needs to extend `FragmentPagerAdapter` with a real `FragmentManager`. `ActivityDeviceList` needs `getSupportFragmentManager()` and the proper ActionBar calls. `GuideFragment` gets the same treatment.

A test should pin down a few things. The project should compile. Building the page through `newInstance` with an id and attaching it should load that device in `onCreateView`. Returning result code 100 to `onActivityResult` should call `reloadDevice()`. A 1237 message with battery under 20 should send the low-battery broadcast once until `onPause` resets the flag, and `onPause` should also remove the pending 1011 message. A server message that arrives after detach should do nothing instead of crashing.